Tests that run under the test host and trigger an activity recreate, such as a night-mode change, do not settle properly. The choreographer is paused, so frames only come due when the clock advances. After a recreate, Robolectric waits for the new window's view root before it lets time move on, and that view root only appears with the window's first frame. The recreated activity therefore never gets its first frame, and the test stalls or sees a half-built screen. Recreate should behave like a normal launch in these tests.

Today the host setup pauses ShadowChoreographer so that endless animations, like an indeterminate progress indicator, cannot keep the main looper busy forever. With the choreographer paused, a frame runs only when the test moves the clock forward. That works for a normal launch. A recreate is different: Robolectric will not advance the clock until the new window has its view root, and the view root is made by the window's first frame. Each side waits for the other, so the recreated activity never draws.

My fix is to advance the clock by one frame once the recreated activity is up. I register ActivityLifecycleCallbacks on the app. In onActivityCreated, when the saved-state Bundle is non-null, I post to the main looper a call to ShadowSystemClock.advanceBy(ShadowChoreographer.getFrameDelay()). Posting instead of advancing at once puts the step after the rest of the creation work queued at that point, so the frame comes due after the new activity is shown. I do not unpause the choreographer, because that would bring back the endless-animation problem. I also key off a non-null state rather than every creation, so a fresh launch keeps its present timing. One edge: an activity restored from saved state for some other reason also gets the single frame step. That is probably harmless, because it is only one frame's worth of time.

A test should switch night mode on a running activity and check that the recreated activity's views are laid out. It should also check that an activity showing an indeterminate progress indicator still lets the looper go idle.